The three order-list adapters (Adapter1, Adapter2, Adapter3) each declare their row holder as a nested class misspelled "ViewHoder". That name appears in each adapter's generic type, its create and bind overrides, and the holder's constructor. It reads like a typo, makes the code harder to search and harder to read next to RecyclerView's own ViewHolder, and looks careless. I want the holder spelled correctly and consistently across all three adapters, with no change in how rows are created, bound, or shown.

Adapter3 extends RecyclerView.Adapter parameterized on its nested Adapter3.ViewHoder. It inflates R.layout.buju03 with a null parent and wraps the view in a new ViewHoder. In onBindViewHolder it draws only records whose getType() is 3 and collapses the rest. The holder caches views such as dingdanpintuan3, dingdanzhuangtai3, dingdanimg3 and tongyi3. Its constructor names the parameter's type with a full android.view.View qualification, even though View is already used unqualified in onCreateViewHolder. Adapter1 and Adapter2 have the same misspelled holder. They also build a local named "hoder" only to return it at once.

I'm doing a pure rename to ViewHolder in all three adapters. I'm not replacing the nested classes with one shared holder, because each one looks up different ids (the 1, 2 and 3 suffixed views in buju01, buju02 and buju03), so they have to stay separate. Each nested ViewHolder inherits from RecyclerView.ViewHolder but is declared inside its own adapter. Inside the class, the simple name resolves to the nested class, which is what the adapter's type parameter needs. While I'm here I'll make the constructor's parameter type a plain View and return the new holder directly instead of through the temporary.

Anything outside these adapters that names Adapter1.ViewHoder, Adapter2.ViewHoder or Adapter3.ViewHoder still needs a search and an update, or it will fail to compile. Behaviour should not change: the null-parent inflate, the type filters and the collapsing of filtered-out rows all stay as they are. A test only needs to confirm that each adapter still creates a holder from its layout and binds a matching record as a visible row.